When the image direction written into a photo's GPS data ends up negative (for example, a north reading turned west by the magnetic declination), the stored value comes out wrong, because the tag only holds unsigned values. The direction should always be stored as a whole compass bearing from 0 to 359, rounded half up.

Right now the GPS_TAG_GPS_IMG_DIRECTION value is made by adding 0.5 to shiftDeg and truncating to an int. For non-negative angles this rounds half up. For negative angles it truncates toward zero, so -12.7 becomes -12, and a negative number then goes into an unsigned rational. A bearing just below 360 can also round up to 360 instead of wrapping to 0. The correct value for -12.7 is 347, and 359.6 should give 0.

The simplest fix keeps the same truncation idea but shifts by a full turn first: add 360.5, cast to int, then take % 360. Because the cast binds tighter than %, the modulo works on the truncated integer. This rounds half up and also wraps. It assumes shiftDeg never goes below -360.5. I should check where shiftDeg is computed to confirm that. The reference tag "T" and the direct TiffOutputField construction stay the same, and the comment needs rewording to describe the new rounding. A test should check these cases: 12.4 gives 12, 12.5 gives 13, -12.7 gives 347, -12.5 gives 348, 0 gives 0, and 359.6 gives 0.